The static field on Game2 that holds the UnitRegistry is called dataLoader. That name is misleading, because the field holds the live registry of units and the primary entity and has nothing to do with loading data. It should be renamed to match what it holds, and every place that reads it should follow, so the code reads honestly.

In ActorRenderer, the 308/309 action case reads Game2.dataLoader into a local called loader, checks it for null, and then takes its primary definition. The frustum culling check compares getOwner() against Game2.dataLoader.primary so that the primary entity is never culled. The same field is read across packets, screens, sound, movement and spawning, where it is used as a unit registry: units map, primary, buffers, getBufferAt. The name dataLoader hides that role. I am renaming the field to unitRegistry rather than adding an alias, because a second name would leave two ways to reach the same object.

This is a pure rename, so behaviour should not change. The null checks stay where they are, and the spots that dereference without a check, like culling and Pending's move methods, stay as they are. Every reference has to move with the field, including files I have not opened yet, or the build breaks. The compiler will catch any I miss. Local variable names such as loader can stay for now. A test would only need to confirm that culling still exempts the primary entity.